BulletLayerBase still declares its public bullet list as a PooledArray and its extra shape as an Outline. The surrounding bullet and boss code now works with pooled items and circle shapes, so a layer's state no longer fits those APIs. The layer should hold the same kinds of objects the rest of the code uses.

Right now BulletLayerBase's public fields include bulletList, a PooledArray of StageObject.CollisionEntry, and extra, an Outline. Nearby code is moving to other types. The task factory is gaining shoot and spawnPool methods that take a PooledItem, and the boss builder keeps its hit shape as a Circle. I could wrap or convert the old types wherever they meet the new code. Changing the field types at the source is simpler and avoids duplicate adapters. So bulletList becomes PooledItem<StageObject.CollisionEntry>, extra becomes Circle, and the two imports change with them. The import I use is sound.pool.PooledItem, while the boss class imports one from bullet.tasks, so I still need to check which type the factory expects.

Both fields are public, so every reader and writer of bulletList or extra has to move to the new API. Any code that iterates the list the way it did the PooledArray (this file still imports Iterator) needs a look, because PooledItem may not iterate the same way. A compile of every user is the first check. A test should then confirm that a layer's bulletList can be handed to the factory's spawn methods and that extra behaves as a circle when collisions are checked.